The test helper that taps a gift on the send screen assumes that the name's TextView and the clickable cell are siblings under one parent, and that the name's id tells which cell it is. If the layout nests the name deeper, the tap misses or fails. The helper should find and click the enclosing cell however the layout is nested.

Right now tapGift finds the TextView showing the gift's name. It maps that view's id (gift_name1 or gift_name2, with anything else treated as the third) to one of gift_ll1..3. Then it looks up that cell through the name's direct parent and clicks it. This breaks when the name sits inside nested containers under the cell, or when the cell is not reachable from the name's parent. It also quietly picks gift_ll3 whenever the id is not one of the first two names.

I'd rather not hard-code the mapping. I can walk up from the found view through its parents until I reach a view whose id is gift_ll1, gift_ll2 or gift_ll3, and click that. This ties the helper only to the cell ids, not to where the name sits or what id it has. The result from find can be held as a plain View. If no such ancestor exists, the loop eventually reaches a parent that is not a View and the cast fails. That is an acceptable loud failure in a test. The existing gift tests should still open the send dialog through ShadowDialog.getLatestDialog.